The Reveal technique picks its effect packet with the bare number 9, and the other techniques do the same with their own numbers. Senders and the client handler have to agree on these numbers by hand, so a typo or a renumbering can quietly route effects to the wrong handler. I want every effect type referred to by a shared, named identifier so sender and receiver cannot drift apart.

Reveal sends its client effects through StarNet.fx with the literal 9 in three places. The cast start writes byte 0 and a varint of 0. The result writes byte 1, then the count of heard entity ids, then each id. The severed or ending path writes byte 2 and a varint of 0. On the client, StarFx switches on the raw type number. Nothing connects the 9 here to the branch that decodes it, apart from the two sides happening to agree.

I'm replacing each 9 with a named constant on StarNet, and I'm doing the same in StarFx, StarDamage, Bind, BlackHole, BlackHoleEntity and LastStand. The constants have to be compile-time values, because StarFx uses them as switch case labels. The value behind the Reveal name must stay 9 so the wire format doesn't change. The sub-kind bytes and payload layout stay exactly as they are. The StarFx case that reads type 9 still needs a look to confirm it switches to the same constant. A test should check that each named type keeps its old number and that the names are pairwise distinct.